The drag-to-reorder helper for our lists notifies its state listener twice per drag, with "start" when the drag begins and "end" when it finishes. Callers only need to know when a drag has ended so they can act on the final order, so the "start" event is noise they must filter out. The listener should fire only on "end", with its documentation saying so. The move handling is also more verbose than it needs to be for a plain reorder and should read more simply, with the same resulting order.

Right now `ItemDragCallback` overrides `onSelectedChanged` and, when the action state is `ACTION_STATE_DRAG` and a listener is set, calls `OnCustom("start")`. The "end" notification comes from elsewhere in the class, which I'm not touching. Callers probably react to any `OnCustom` call, so the early "start" makes them act before the order has settled. Dropping the override fixes this. Since it only called `super` plus the notification, nothing else is lost. The setter's doc comment needs to say that only "end" is delivered.

In `onMove` the data list is reordered by walking from `from` to `to` and swapping neighbours one at a time, which shifts the items in between by one. That is exactly a rotation of the inclusive range between the two positions. `Collections.rotate` on `subList(min, max + 1)` by -1 when moving down (from < to) carries the first element to the end. By +1 when moving up, it brings the last element to the front. The result is identical, it is one line, and the `List` import goes away. Like `swap`, it writes through `set` on the backing list, so whatever `adapter.getData()` returns must support that, as it already must today. When from equals to, the sublist has one element and the rotation does nothing. An invalid position such as -1 still throws, as the swap version would.

A test should move an item down and up across several positions and check the full resulting order, including the items in between. It should also check that one complete drag makes the listener receive exactly one call, "end", and never "start".